The binding constructors in the settings panel and other generated-style binding classes take a component parameter typed as the unclear `fI`. It should be the standard data-binding component type, so the signatures read clearly and match what `mapBindings` and the superclass constructors expect.

Right now `SettingsPanelBindingImpl` has a public constructor and a private constructor. Both take `fI bindingComponent`, imported from `app.transfer`. The public one passes that component to `mapBindings` with 7 slots, and the private one hands it on toward the superclass. The name `fI` is unclear. Since it flows straight into `mapBindings` and `super`, it is probably standing in for androidx `DataBindingComponent`. I will change the import and both parameter types to `DataBindingComponent`. I will leave the slot count, the id map and the cast order alone.

I prefer doing this over keeping `fI` and hiding it behind an alias, because many binding classes share this pattern. `ContactItemBindingImpl`, `PointInfoBindingImpl`, `ItemNextBinding`, `UserIconViewBindingImpl` and others need the same swap. Their shared base classes and whatever factory calls these constructors still need a look, so the types line up with a real `DataBindingComponent`. A compile of every binding, plus an inflate test checking that the views land in the expected fields, would cover this.